The community home page and the other community pages each read server replies from their own separate result holder, with different accessors and different names for the same LiveData (follow info, publish info, pendant info and so on). Now that the network client reports replies through a new listener interface, the community home should read the album list, thumbnail, follow, publish and pendant results from the same shared store the other community pages use. This keeps one set of names and one path for replies to reach the UI, so that no page listens to a holder the client no longer feeds.

Today `initData` in `CommunityHomeFragment` subscribes to five LiveData values reached through `dataViewModel.navigator.getResults()`: `getAlbumList`, `getThumbResult`, `getFollowResult`, `getPublishResult` and `getPendantResult`. Each observer checks `isSuccess()` on its holder and then updates the page, for example refreshing album thumbs or starting an activity for a publish result. The trouble is that `ServerApiClient` now takes a `CommentView` as its listener instead of `CommunityListener`. The replies are therefore pushed into a store that implements that interface and posts to its `MutableLiveData` fields. The old results object is probably no longer the thing the client writes to, so observers left on it would never fire.

The new store exposes getters with exactly the names this fragment already uses. So the narrowest fix is to change only the accessor on the navigator, from `getResults()` to `getStore()`, and leave every observer body, the `getViewLifecycleOwner()` owner and the holder types as they are. I prefer this to adding an adapter on the old results object that forwards into the store, because that would keep two parallel holders alive. `CommunityFragment3` makes the same move from `getDataStore().getFollowInfo()` and similar calls to `getStore().getFollowResult()` and the matching getters, which gives all the community pages one naming scheme.

Elsewhere, the navigator behind `dataViewModel` has to provide `getStore()` and hand that same instance to `ServerApiClient` as its listener. That wiring still needs a look. The store uses `postValue` because replies arrive on a network thread, so observers run on the main thread as before. A test should push a reply through the client, for instance a work list through `showWorkList`, and check that the fragment's publish observer receives it. It should also check that a failing holder still takes the early `isSuccess()` exit.